Every time the calculator screen is re-initialised, for example on each start or when night mode is switched, another engine listener is registered. The old ones stay attached to views that no longer exist. Cell updates should reach only the current views, once each.

Right now `init()` in `CalculatorActivity` calls `_engine.addListener` with a fresh anonymous `EngineListener`. `init()` runs again on every start and on every night-mode switch. `addListener` skips only listeners it already holds, and each anonymous instance is new, so the engine's list keeps growing. Each old listener still points at the previous views. The result is duplicated `cellUpdated` work, updates sent to stale views, and leaked activity state. I'll keep a reference to the current listener in a field, and before registering the new one I'll ask the engine to remove the old one. `Engine2` has no removal method yet, so it needs a small synchronized `removeListener` that matches `addListener`. On the first `init()` the field is null. `listeners.remove(null)` should simply return false, but I want to confirm what kind of list it is.

I prefer this to registering the listener only once. The listener closes over the views built in this pass, so it has to be replaced each time. A test should call `init()` several times, including a night-mode toggle, and then check that one engine update triggers exactly one `cellUpdated` on the newest views.